In the essay image pager, the hide/show tags toggle only affects whichever page was instantiated last. The page the user is actually looking at, or its neighbours, often keeps showing or hiding tags regardless of the toggle. Pages created after the toggle also ignore it. Hiding or showing tags should apply consistently to every page in the pager, including ones that load later.

Right now the adapter keeps a single field, tag_image_view, which instantiateItem overwrites each time a page is built. hideOrShowTags(boolean) only changes the visibility of that one view: GONE when the argument is true, VISIBLE when it is false. A ViewPager usually builds the current page plus an offscreen neighbour or two, so the last one built is often not the visible page. The toggle then hits the wrong page and leaves the others untouched. Nothing records the chosen state either, so a page instantiated after hiding comes up with tags visible.

I'll keep a list of the live TagImageViews and a tagsHidden flag. hideOrShowTags stores the flag and walks the list. instantiateItem adds the new view to the list and sets it GONE if tags are hidden. destroyItem has to drop the page's tag view from the list; otherwise the list grows as the user swipes and keeps detached views alive. I'm not calling notifyDataSetChanged with getItemPosition returning POSITION_NONE, because that would tear down and rebuild every page just to flip visibility. I'll leave the tag_image_view field in place, since other code in the adapter may still read it. Its comment needs rewording so it no longer promises per-page behaviour. A test should hide tags with several pages alive and check they all go GONE. It should then swipe to a newly created page and check that it starts hidden too, and check that destroyed pages leave the list.